Code that needs a background or main-thread executor has to go through the application singleton, which couples thread dispatch to the app instance itself. Executors should be reachable through a dedicated accessor on HyApp instead. Every call site should move over with no change in threading behaviour.

In CircleBanWordSwipeAdapter, the branch that renders a highlight parses the HTML off the main thread. It calls HyApp.getInstance().getWorkerExecutor() to run Html.fromHtml on the highlight's app style. It then hands the resulting Spanned back through HyApp.getInstance().getMainThreadExecutor(), where it sets the text only if contentView is non-null. The executors themselves are fine. What is wrong is where callers reach them: through the app instance. I am moving access to HyApp.getExecutors() across the codebase. Getters such as getExecutor, getWorkExecutor and getMainExecutor appear elsewhere, and each call site keeps the getter it already uses.

Here I only swap the receiver on the worker and main-thread calls. The parse-then-post sequence, the requireNonNull on the highlight and the null check on contentView stay exactly as they are. Other call sites need the same swap, including those that use the Kotlin property form `executor`. A test should confirm that the highlight still renders: the parse runs on the worker executor and setText runs on the main thread.